SyokuzaiArrayAdapter refers to its row background by a hard-coded integer resource ID. The ID only stays correct while the generated resource table doesn't shift. The adapter should refer to the table_step1 drawable by its symbolic name, so adding or removing resources can't silently show the wrong image or break the cache lookup.

Right now the constructor decodes resource 2130837977 in RGB_565 and caches it in mBitmapList under that same literal. getView then sets resId to the literal and reads the bitmap back for iv_home_img. The number is a snapshot of the generated R class. Any change to the drawables can reassign it, and nothing in the code ties it to a name. Judging by the sibling adapters, it is meant to be R.drawable.table_step1. Both the decode/put in the constructor and the lookup in getView need the symbolic reference. If only one site changes, the keys could diverge and the get would return null, leaving the background blank.

I'm keeping the existing caching approach and only swapping the identifiers; the same substitution is happening in the other adapters and views. A test should check that after construction mBitmapList holds a non-null bitmap under R.drawable.table_step1. It should also check that getView puts that same bitmap on iv_home_img.